The dialog's constructor wraps every findViewById lookup in an explicit cast to ClearableEditText, Button or TextView. Current compiler and lint settings flag these casts as redundant. They add noise, and the project wants view lookups written the same concise way in every dialog and fragment.

In BindingPhoneDialog's constructor, each of the five view fields is assigned from findViewById with a hand-written cast: mEtPhone and mEtVerifyCode to ClearableEditText, mBtnGetCode to Button, and mTvNo and mTvOk to TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'll drop them and let the declared field types drive the inference. Behaviour doesn't change. If an id were bound to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

I'm making the same cleanup in the other dialogs and fragments at the same time so the style stays consistent. This file only needs the constructor touched, and the listener wiring and later setup stay as they are. The check I rely on is a clean compile with no new warnings, plus the dialog still opening and its buttons still responding.